The accounts-services operation no longer compiles against the current crypto and session APIs. RequestBody now lives as a nested type of HttpClient, and the user configuration is reached through the component's session instead of a session manager. Update it so the recipient operations build again.

Today AccountsServicesOperation imports RequestBody as a top-level type in app.crypto. It reads the channel and bank codes through toolbox.getSessionManager().getUserConfiguration(). Both references point at API shapes the project is moving away from. RequestBody is probably nested inside HttpClient now, the same way JsonBody sits inside JsonRequest in the sibling operations. The session is reached through getSession(). CreateTransferOperation, TransferRecipientsOperation, the foreign-currency operations and an app.xml class all switch to the same getSession().getUserConfiguration() access or the nested import. This file has to follow so the package builds consistently.

I only need to retarget the import and the accessor. The existing null checks on session and userConfig stay as they are, so behaviour when no configuration is present is unchanged. Any other remaining callers of getSessionManager() across the project still need a look. A test should confirm that codCanal and codBancoInterno are still filled from getChannelCode() and getBankCode() when a configuration exists.